The state-chart command code still refers to the old interface names StateChartDiagram, ModelElement and StateMachine. The shared types are being renamed across the model layer, so this command no longer lines up with the rest of the code. It needs to use the renamed types and create, name and return state-machine diagrams exactly as it does today.

Today CreateStateChartDiagramFromPrjCommand.buildDiagram takes an EntityStore and a ModelElement and asks a StateLinker to create a diagram. It builds a name from "StateMachine" plus project.statemachineNum, which it post-increments. It then casts the diagram to StateChartDiagram so that it can call getStateMachine().setNameString. The renaming in the model layer is happening at the same time. UStateChartDiagramImp now implements DiagramKind and returns StateMachineModel. CreateTransitionCommand and MoveStateCommand cast to DiagramKind, the DnD mode tests instanceof DiagramKind, and all three use ModelElement2. If this file keeps the old imports, it will be out of step with the rest.

The fix is purely mechanical. The import and the cast move to DiagramKind, and the parameter type and its javadoc move to ModelElement2. The comment on the cast has to follow the new name. The logic stays the same: naming, counter increment and return value. buildDiagram is protected and probably overrides a base-class method, so the base signature and any other overrides still need a look to make sure they also use ModelElement2. A test should create a diagram from a project element and check that the returned diagram's state machine is named "StateMachine" followed by the counter value, and that the counter moves forward by one.